The mobile driver's licence screens and view models talk to each other through bare integer event IDs such as 50000, 50001, 50002, 50007 and 50009. Each number is written separately at the place that sends it and the place that receives it. Nothing ties a sender to its receivers, so a typo or a renumbering would silently break a flow. The goal is named, shared event identifiers used everywhere, so the code is readable and stays consistent, with no change in behaviour.

Right now MdlsInfoDrawerFragment.onViewModelEvent branches on 50001 and on 50009. On 50001 it notifies MdlsDrawerStatusChangeObservable, asks mdlsActivityViewModel for the info again and closes itself. On 50009 it logs the QR success analytics event. MdlsInfoViewModel emits those same two literals, and the numbers mean nothing unless you read a nearby comment. I'll put the IDs in one place in the mdls viewmodel package as MdlsViewModelEvent, with constants named for the events: EVENT_ID_CHECK_MDLS_STATUS, EVENT_ID_COMPLETE_UNREGIST, EVENT_ID_RES_IS_TERMS_AGREE, EVENT_ID_NET_TERMS_AGREE_COMP and EVENT_ID_INFO_AUTH_COMP. Every sender and receiver then refers to those constants. Putting a private constant in each file would keep the duplication, so that is not enough.

The constants need not be compile-time values to be used as `when` branch labels, because Kotlin accepts any expression there. Their numeric values must match the old literals, because the existing pairing is probably relied on elsewhere, so that needs confirming. The other emitters and handlers change in the same pass. That means MdlsActivityViewModel, MdlsMainViewModel, MdlsInfoViewModel, the terms base view model, and the main, drawer, terms and info fragments. I also have to import the new object where it isn't visible yet. This is purely a renaming. Tests should confirm each constant equals its former literal and that each flow still reaches the same handler.